Several helpers in FuncUtil misbehave. The image-tag pattern can run past the end of one img tag, so HTML with several images does not yield one match per tag. The school-team check answers yes for any team id whenever the team list happens to hold team 9400. PDF and plain-text files get the Word MIME type. Each should give the correct result.

IMGURL_REG starts with "<img.*src", and the greedy ".*" is free to cross a closing ">". When several img tags sit in one string, it jumps to the last "src=" it can reach, so earlier images are lost. Limiting that span to characters other than ">" with a lazy "[^>]*?" keeps each match inside one tag. A test should feed two or more img tags, and a tag with attributes before src, and check that every URL comes out.

In the team loop, the check "ttid == 9400" fires for whatever tid is asked about as soon as team 9400 appears in the list. The comment claims the loop returns true in that case, but the intent is that team 9400 itself counts as school. So I require ttid == tid as well. A test should pin down that asking about an unrelated tid, with 9400 in the list, no longer returns true through this branch, while asking about 9400 still does. The earlier branch in that loop probably still needs a look to confirm how the two interact.

The MIME helper groups doc, docx, pdf and txt together and returns "application/msword" for all four. I split out pdf to "application/pdf" and txt to "text/plain", returning directly as the doc branch already does. Only doc and docx keep the Word type. A test should check each extension.